The rank label in MyRankLayout wraps text that is already a string in String.valueOf before setting it, in three places. The calls are redundant and make readers wonder what conversion is intended. Set the text directly, with the displayed "#" plus rank unchanged.

In setRank, in the animation setup, and inside the ValueAnimator update listener, mTvMyRank gets its text through String.valueOf. Each argument is already a String: "#" + rank, the literal "#1", and "#" + animation.getAnimatedValue(). Concatenating a String with an int or an Object already yields a String. So String.valueOf(String) just returns that same string and adds nothing but noise. Dropping the wrapper and passing the concatenation or literal straight to setText gives identical output.

I keep the concatenation rather than switching to a format call or a string resource, since this is purely a cleanup. Behaviour must stay the same, including how getAnimatedValue prints through concatenation. Nothing else in the class depends on these calls. A test should check that setRank(n) shows "#n", and that the animated label reads "#1" before counting, with each update showing "#" plus the animated value.